The app and picture search requests both build their query-string value for the search text with form-style encoding, so a space in the search text becomes "+" rather than "%20". Both requests should percent-encode the search text as UTF-8 in the same way, so that multi-word searches reach the search endpoint as typed.

Right now, for TYPE_SEARCHLIST, CategoryRequest5 passes mSearchText through URLEncoder.encode with "UTF-8". It wraps that call in a try/catch that turns UnsupportedEncodingException into IllegalStateException, and then appends the result after "?k=". CategoryPicRequest5 does the same. URLEncoder does form encoding, not URI encoding: a space comes out as "+", and characters such as "~" get escaped. How the search endpoint reads "+" probably needs a check, but form encoding is the wrong tool for a URL query value.

I'll switch both classes to Uri.encode(mSearchText) inline. It is always UTF-8, writes a space as "%20", leaves only unreserved characters plus "!~*'()" as they are, and throws no checked exception. That lets the try/catch and the java.io and java.net imports go, and android.net.Uri gets imported instead. The comments that describe the encoding should say Uri.encode. Everything else in the query string stays as it is, and so does the need to call setContext first. A test should pin down that "a b" encodes to "a%20b", that non-ASCII text comes out as UTF-8 percent escapes, and that "&" and "=" in the search text are escaped so they cannot break si/c/l/pa.